Request code is inconsistent about how it reaches the server. Presenters and activities call several different entry points for the same kind of call: netClient.send, netClient.request, netClient.upload, appSettings.request, send and submit, plus per-endpoint helpers. This makes the request path hard to follow and hard to change in one place. Every screen should go through one consistent, explicitly named path for encrypted requests and for form uploads.

In this homework comment presenter, the comment update goes through AppUtils.netClient.upload. It sends the voice file in httpParams when the file exists. The student homework fetch and the step model fetch go through AppUtils.netClient.send, with the presenter itself as listener. Other screens reach the same kind of call through appSettings.request, send, submit, fetchStepModels or refreshHomework. So the same step-model request takes a different route depending on which screen asks. I want one facade, AppUtils.appSettings, with names that say what the call does. That means requestEncryptedDefault for bean requests and postForm for multipart form posts. The path, params, result class, listener and extra argument stay exactly as they are.

I keep the conditional voice upload as it is, so a comment with no voice still posts without that field. Every other caller of the old entry points needs the same switch. That includes fetchStepModels becoming requestSilently and the raw JSON post in phone login. Some import paths for ToastUtils, ErrorLogger, AppConfig and BasePresenter move along with this. A test should check that each fetch still reaches the same endpoint with the same bean fields. It should also check that the comment upload includes the voice file only when it exists.